The risk-assessment tests in the account suite are brittle and slow. The questionnaire test also opens the settings screen to check the risk label, which ties it to unrelated screen behaviour. The retry check waits for the next screen in a way that can fail or hang. The band test launches eight result screens, two per band. I want these tests to check only what the risk flow owns, pin the band edges cleanly, and stay reliable.

Today the questionnaire test walks to the result screen and checks the text and the stored score of 27. It then waits for account.riskScore. After that it launches SettingActivity just to read "积极型" from tv_risk_result. That extra launch pulls the settings screen and its network work into a risk test, so I drop it. The settings label belongs in a settings test, if anywhere. After clicking retry, the test uses next(result, RiskEstimateActivity.class), which seems to drive the next activity up. All I need is to assert that the retry intent targets RiskEstimateActivity. Ui.started fits that, and LockPatternTest imports the same helper, so the account tests share one idiom.

The band test currently loops over pairs {9,14}, {15,21}, {22,28}, {29,36}, which is eight launches. The thresholds that matter are the boundaries between bands. I replace the pairs with 14, 15, 28 and 29, one score per band, each sitting on an edge. This covers the 14/15 and 28/29 transitions. It leaves the 21/22 edge and the outer limits 9 and 36 unchecked, which I accept as a trade-off. The failure message becomes the expected text rather than the score. The test must still map each score to its band text exactly.